The analytics calls in this activity and its sibling screens go through classes and methods with unclear single-letter names (p, n, a). That makes screen tracking hard to read and maintain. They should use the readable Google Analytics Tracker and HitBuilders API, with no change in what gets reported.

Today the activity holds a field typed `p` as its tracker. When a drawer item is selected, it calls `tracker.a(title)` and then `tracker.a(new n().a())`. From usage, that probably sets the screen name and sends a screen-view hit, but the names say nothing. I'll retype the field as `Tracker` and use `setScreenName(title)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. This keeps the same order of operations, so the selected item's title still goes out as the screen name.

This can't be done in one file. `GlobalClass.getTracker` returns the tracker type, so it has to return `Tracker` and build it via `GoogleAnalytics.getInstance(this).newTracker(...)`. AboutActivity, IndexActivity and NotificationToggleListener (an EventBuilder with category, action and label) need the same treatment. `getTracker` caches null for non-APP types, so where this field gets assigned still needs a look. A test should confirm that selecting a drawer item sets the screen name to that item's title and sends exactly one screen view.